The chat activity component no longer builds. Several helpers that it wires its providers through have been renamed or folded into other factory classes: the string resource helper, the indexed factory, the thread pool singleton, the survey factories under models, and several push and trip binding methods. This component still calls them by their old names. The sibling offer-list and start-screen components have already moved to the new entry points. This one should do the same, so the app compiles again and the chat screen gets the same provider graph in the same order, with the same component indices as before.

This constructor builds the chat activity's provider graph on top of the application component, mostly through ComponentProvider and DependencyProvider at fixed indices. Some fields are assigned inline inside a call: debtHelper at index 3, bindingFactory at 24 and analyticsFactory at 29. Later providers read those fields, so the order of statements matters. The graph is fine. The problem is the names it calls. Strings.createResources, IndexedFactory, ThreadPools.INSTANCE, models.ServiceFactory.createSurveyProvider and createSurveyStateProvider, the push DependencyProvider's createRouterBinding, createBinding and wrapBinding, TripHandlerFactory.of, and the document-verification SwitchingProvider.create all point at entry points that have moved. The clock source, x_2.d, has an unclear name and also has to be replaced.

The other components show me where these helpers live now. StartScreenComponent now gets its lifecycle provider from ActivityProvider.createThird(activityHolder). OfferListComponent gets its router from ActivityProvider and uses SwitchingProvider.forActionProcessor where it used to call ScreenFactory. I'll follow the same mapping here. resources will come from ActivityProvider.createThird(activityHolder). The survey pair will come from app.seats.ServiceFactory.createIndex0 and createIndex1, which take the same three inputs: navigatorFactory, dialogFactory and eventProvider. The indexed session provider becomes analytics2.ServiceFactory, still built with sessionProvider and index 14. The push helpers become createGetPersonaInfoProvider, createDeviceStateSourceProvider and createAuthPromptHolderProvider. eventProvider uses TripHandlerFactory.clock. combinedStateProvider uses SwitchingProvider.create17 with the same four arguments.

I could keep thin adapter classes under the old names so this file stays as it is. I don't want that. Two sibling components already call the new entry points directly, and adapters would leave two routes to the same factories. Calling the new names directly keeps all three components consistent and lets the dead imports for IndexedFactory, Strings and ThreadPools go.

The clock and thread providers need a closer look. The old code wrapped a static instance and a singleton in ProviderFactory.create. The new code passes the constructor references ChatReducer::new and ChatScreen::new. I need to confirm that ProviderFactory.create accepts a functional provider, and that each type has a no-argument constructor. Whether the wrapper returns a new instance on each get or caches one depends on ProviderFactory. If it caches, these act like the old singletons. I still need to check that.

The edge cases are all about keeping the data flow intact. debtHelper must still be assigned inside the router binding call, because the chat dependency provider receives it later. bindingFactory must be assigned inside the state provider chain before combinedStateProvider and the pricing provider use it. analyticsFactory must be assigned inside the eventProvider call before tripHandlerProvider reads it. Every one of these assignments stays inline in its original spot. All the component indices (3, 12, 19 through 29, and so on) stay the same. The only changes are which helper wraps each provider. Any other component that still imports the old helpers needs the same treatment, and I'll search for leftover callers.

For tests, I want a check that builds this component against a fake app component and resolves every public provider without error. The test should confirm that resources comes from the activity holder, that combinedStateProvider receives the flag, binding and both survey providers, and that tripHandlerProvider sees a non-null analyticsFactory. It should also check that clockProvider and threadProvider return instances of the expected types, and record whether repeated gets return the same object, so any caching difference from the old singletons shows up.